The shop details screen's line chart is set up with calls that use the wrong MPAndroidChart setters. Colours, a text size and booleans are passed to `setValueFormatter` and `setFillFormatter`, which do not take those argument types, so the chart setup is broken. The intent is plain: hide the right axis, give the X and left axes dark grey 12f labels, and draw the data line without a fill. The chart setup should do exactly that so the screen builds and the chart looks as designed.

In the chart setup, `chart.getAxisRight().setValueFormatter(false)` is clearly meant to turn off the right axis. `setValueFormatter(Color.parseColor("#333333"))` and `setValueFormatter(12f)` on `xAxis` and `leftAxis` are meant to set label colour and size. Later, `set1.setFillFormatter(false)` is meant to disable the area fill. In MPAndroidChart, `setValueFormatter` takes a formatter object and `setFillFormatter` takes a fill formatter, so none of these calls match. The correct `xAxis.setValueFormatter(new ShopXAxisFormatter(this))` call sits right next to the mismatched ones.

I am mapping each call to the setter whose argument type and meaning fit. A boolean on the right axis becomes `setEnabled(false)`. The colour int becomes `setTextColor`. The float becomes `setTextSize`. The boolean on the data set becomes `setDrawFilled(false)`. I am not changing the real `setValueFormatter(new ShopXAxisFormatter(this))` call, the grid colours, or anything else. Once the right axis is disabled, the later `chart.getAxisRight().setDrawAxisLine(true)` probably has no visible effect. I am leaving it as it is, since removing it is a separate cleanup.

The same mistakes appear in ShopDetailsActivity and TeamManageActivity, and they need the same fixes. TeamManageActivity also has `xAxis.setValueFormatter(true)`, which becomes `setEnabled(true)`. The QMUITabIndicator subclasses call `super.a(...)` and `super.drawIndicator(...)`, which should become `super.updateInfo(...)` so they match the signature they override. To check the chart fix, the screen should compile, show no right axis, show 12f labels in #333333 on both axes, and draw an unfilled line.